When a user changes their avatar in the bed-friend user info detail screen by taking a photo, the photo is sometimes lost. If the system destroys and recreates the activity while the camera app is open, the captured image is not found on return. The avatar update should still work after such a recreation.

The activity keeps photoPath in an instance field. It probably sets the field before launching the camera, and the result handling reads it back to find the captured file. If the activity is killed while the camera is in front, for example under memory pressure or on a configuration change, onCreate runs again with a fresh instance. photoPath is then null, so the returned photo cannot be found, even though the camera wrote it to disk. Nothing in onCreate restores the field today.

The lightest fix uses the standard instance-state bundle. I override onSaveInstanceState to store photoPath under a string key, and in onCreate I read it back when savedInstanceState is not null. This runs before the rest of setup and before onActivityResult. Storing a null path is harmless. A test should start the capture, force recreation via "don't keep activities", return a photo, and check that the avatar updates.